When an archive is reopened in the image viewer with "remember page" on, it does not reliably return to the page the reader left. The view's normal first load and the lookup of the saved place can both run, so the archive may open at the default page instead. Reopening should always land on the stored page, and an archive with nothing stored should still open normally. The tests should check a middle page, since the first and last pages say less about whether the place really came back.

Today the horizontal list view's setup, for an archive opened anew (type 3 with no compress), hands ImageViewListHori$9 to the executor right away. $9 reads the stored ChildItem and sets pageCount, pageIndex and pageState before its load runs. Meanwhile onResume sees contentLoaded false and no loadTask, and calls startLoad(false). Two loads race. The one from onResume does not wait for the saved index, so the archive can come up somewhere other than the saved page. $9 even returns early when no item is stored and counts on that onResume load to be there.

I want one ordered path. Setup only records that this is a fresh archive open. In onResume, under the same condition (not loaded and no task), that record wins: I clear it and run $9 in place of startLoad, so the place is read before anything loads. Later resumes after onPause drops a load fall to startLoad as before. Because onResume no longer starts its own load in this case, $9 must not bail out when DbCmp.getItem returns null. It skips the assignments and goes on to post its load, so the archive opens where the request put it. If rememberPage is off, it already skips that block. Clearing the record before running $9 keeps a second resume from reading the place twice.

The tests should move one page with the right button to index 1, keep the place, destroy, reopen, and expect index 1 with "2 / 3". A middle page cannot be confused with the first page or the end. The vertical view gets the same test change; I probably need to check that ImageViewListVert orders its first load the same way.